When the POI screen opens with no POIs, or with a null list, the list view never gets an adapter. The empty case should be handled like any other: the list should still be set up once the map is ready, while the map itself only gets POIs when some exist.

Right now, inside the `setOnMapReadyCallback` lambda, the `PoiAdapter` is created only when `pois` is non-null and non-empty, in the same branch that calls `mapFragment.addCommunityPois(pois)`. For a null or empty list the `recyclerView` therefore has no adapter at all. That likely means no empty-state rendering, and the RecyclerView typically logs "No adapter attached; skipping layout". The fix is to move `recyclerView.setAdapter(new PoiAdapter(pois))` out of the condition so it always runs once the map is ready. `addCommunityPois` stays guarded, since the map has nothing to show for an empty list. I also want to reword the comment above the callback so it matches the new behaviour.

The risky edge is a null `pois`. I still need to check that `PoiAdapter` copes with a null list, probably in `getItemCount` and wherever it iterates. If it doesn't, the adapter needs a guard or the list needs defaulting to empty. A test should start the activity with a null extra and with an empty list, and check that an adapter is attached and nothing crashes. It should also check that a non-empty list still reaches both the map and the adapter.